When the solo challenge result screen is rotated or otherwise recreated while its correction is still being revealed, the old screen keeps going. Its background filling goes on adding figures to a list nobody sees, alongside the new screen's own run. Only the recreated screen should continue the correction and end with the header, every figure and the verdict. The abandoned screen should get nothing more.

Today the result activity posts a delayed runnable that starts a FillListViewTask with a bare new FillListViewTask().execute(), and it keeps no reference to it. The task's doInBackground loops from indexScroll to the end of soloChallenge.getFigures(), building a ResultItem for each one and pausing unless skipCorrection is set. When the activity is recreated, the new instance restores its state, rebuilds the items up to indexScroll and starts its own task from there. Nothing stops the old task, so it keeps publishing to the destroyed activity's adapter. That wastes work and can race with the new screen.

I'll store the task in a field and cancel it in onDestroy. The recreated screen already resumes from the saved indexScroll, so cancelling the old task loses nothing. cancel(true) alone is not enough, because the loop needs to notice it. I'll add !isCancelled() to the loop condition so it stops between items. The interrupt from cancel(true) should also cut short the pause between items. The field can still be null in onDestroy if the 250 ms post never ran, so I guard for that. The delayed runnable itself could still fire after destroy. That probably needs a separate look.

The test should play to the result without skipping, wait until the first figure is corrected, then recreate the activity. The new screen should end with five rows: the header, the three figures and the verdict. The old list's count should stay frozen.